The Compose lambdas and coroutine blocks produce their "no result" value through the unclearly named `h3.o_2.a`, so readers cannot tell it is just Kotlin's Unit. Use the standard Kotlin Unit value everywhere, tests included, so the intent is obvious and consistent.

In `ListItemsLambda`, every branch of the switch sets `impl` to `h3.o_2.a` before breaking: kind 0, the kind marked as identical to it, and the default branch that passes `index | 1` along with `changed`. That value only stands for "nothing returned", but its name hides that. The same field appears in the other composable lambdas, the click and toggle callbacks, and the `h` methods of the coroutine classes. Those methods hand it to `k(...)` as the starting argument. The two loader tests pass it to `k` as well. I am replacing it with `kotlin.Unit.INSTANCE` and not adding a local alias, because the standard name is what readers already know.

This only works if `h3.o_2.a` is the same object as Unit. It probably is, but I still need to check its definition before relying on that. I also need to check whether anything compares against it by identity. No control flow changes. Only the value assigned, returned or passed to `k` changes.

The existing tests for `CachedInfoLoader` and `RegionInfoLoader` should still pass, now calling `k(kotlin.Unit.INSTANCE)`. A useful extra check is that each lambda's invoke still returns `kotlin.Unit.INSTANCE`. After that, every remaining reference to `h3.o_2.a` still needs a search.